The start-up logic that asks the server for user and version info lives inside StartActivity, where its fields and dialog helper are private. That logic needs to move into its own file. The ad timing values in the companion also have vague names that should be clearer.

StartActivity keeps userId, apiService and showDialog private. A top-level extension function in another file therefore cannot read the stored id, call getInfo or show the update and info dialogs. That extension decides between the UPDATE dialog, the INFO_TEXT_EXIT dialog and moving on to Onboarding or PlayActivity. I need these three members visible outside the class. I drop the private modifier and leave everything else alone. Making them internal would also work within one module. But the extension is in a different package, and public is the simplest choice. userUUID and sharedPreferences stay private because nothing outside uses them. apiService still does ApiClient.retrofit!! at construction, so the new Application class has to initialise the client first.

In the companion, counter and delaySeconds become lastAdTime and adIntervalSeconds. Their meanings and the 60 default stay the same. Every reader of the old names probably breaks and has to be updated, likely in the ad or countdown code. A test should check that loadStartInfo sends a user with no stored id to onboarding and everyone else to play. It should also check the two dialog branches.